The map flow wrappers, starting with CleanerIconElementFlow, keep their upstream in a backtick-escaped field named `$receiver`. The name is unclear and awkward to read. Rename it to something that says what it holds, so the map presentation code reads plainly and stays consistent across its flow classes.

CleanerIconElementFlow wraps a Flow<MapDrawParams?> and a MapViewModel. Its collect subscribes to that upstream, passing a CleanerIconElementCollector built from the downstream collector and the model. The upstream sits in a private constructor property called `$receiver`, which needs backticks and says nothing about its role. The sibling flows have the same problem. MapImageElementFlow, TargetAreasElementFlow and VirtualWallsElementFlow use `$receiver`, while LaserImageFlow, RoomsElementFlow and others use `$this_unsafeFlow` and `this$0`. I'll name the property upstream across all of them, matching the word their doc comments already use, and name the view model model where it appears.

This is a pure rename of a private property, so behavior stays the same. Collection still re-subscribes on each collect and delegates to the same collector. Since the property is private, call sites that pass it positionally probably need no change, but any named arguments should be checked. The collectors, such as LaserImageCollector, get the same treatment, becoming downstream and model. Existing flow tests should still pass, showing each value reaches the collector unchanged.